The time helpers use a 12-hour clock without an AM/PM marker. timeStampToSecond prints afternoon times like morning ones, and compare_date can misorder two times on the same day. Times should display and compare on a 24-hour clock.

compare_date parses both strings with the pattern "yyyy-MM-dd hh:mm", and timeStampToSecond formats with "hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range. With no "a" field, formatting a 15:30 timestamp yields "03:30", so an afternoon message time looks like a morning one. On parsing, a string written on a 24-hour clock, such as "13:05", probably is not read as intended, and "12:xx" probably maps to the hour after midnight. That can flip the result of compare_date for two times on the same day.

I am switching both patterns to "HH", the 0–23 hour, rather than adding an AM/PM marker. The inputs to compare_date are probably produced on a 24-hour clock, and a marker would depend on the locale and break that parsing. Locale.getDefault() stays as it is. A test should check that a timestamp at 15:30 local time formats as "15:30", that midnight formats as "00:xx", and that compare_date orders "…11:00" before "…13:00" and "…12:30" after "…01:00" on the same date.